The generated binding classes, including the watchlist fragment binding, register their included layouts through an unclear method `a` with the wrong argument order. They should use the data binding library's named include registration so they compile and included layouts bind to the right slots.

In the static block, sIncludes is built as an IncludedLayouts of size 7. The code calls `a` twice. One call is for the root at index 0, with slots 2, 3 and 4 for the loading, error and empty-state layouts. The other is for parent index 1, with slot 5 for the symbols header. Each call passes the arguments as binding indexes, then layout ids, then names. The library's public method is probably setIncludes, which takes the layout names first and then the indexes and ids. So `a` likely does not resolve against the library. I will call setIncludes and reorder the arrays, keeping every slot number and resource id exactly as it is.

The constructor casts depend on slots 2–5, and sViewsWithIds places the list at slot 6. So a swapped array, or an id paired with the wrong name, would break binding without any error. The same rewrite is needed in every other binding Impl that calls `a`. A test should inflate this binding and confirm that each included binding sits in its expected slot.